The client-side analysis summary class that forwards calls to the analysis summary service is cluttered. Each pass-through method declares a local string set to null, overwrites it with the service result, and then returns it. Initialisation casts the factory's result to the service type and ends its try block with a stray return. None of this adds anything, and it makes simple delegation look more involved than it is. Please tidy the class so each method plainly returns what the service gives back. Observable behaviour must stay the same, including null results and thrown exceptions.

Every public method in AnalysisSummaryClientImpl does the same thing. It declares a String (completeMetaData or completeData) initialised to null, assigns the result of the matching call on analysisSummaryService, and returns that variable. The null initialiser is always overwritten before use, so the variable is pure noise. Returning the service call directly gives identical results: a null from the service still comes back as null. A RemoteException or SorcererException thrown by the service still propagates, because the throws clauses stay as they are. The comment on getDataCollectionAnalysisMetaData about returning the result exactly as it comes back stays true and can remain.

In initialisation, the cast on factory.getImplementation() only makes sense if the factory returns something wider than AnalysisSummaryService. Before dropping it I need to confirm that AnalysisSummaryServiceFactory.getImplementation() is declared to return that type, or a subtype. If it returns Object or a base interface, the unchecked assignment will not compile and the cast has to stay. The bare return at the end of the try block also needs care. It is redundant only if nothing in that method runs after the try/catch. If statements follow the catch, removing the return would let them run on the success path, which changes behaviour. So I'll check the rest of the method before taking it out.

I'm keeping this strictly to the client class. The interface and service signatures don't change, so callers are unaffected. Tests here are mostly regression checks. With a stubbed service, each of the five methods should return the stub's value unchanged, null included, and pass through the exact arguments. dataCollectionRID, dataFieldRID, metaDataVal and maxNumber are forwarded as given. An exception thrown by the stub should reach the caller unwrapped.